The run screen's activity is hard to read and maintain because several names mislead. The heart-rate value parsed from the band's packets sits in a variable called `temp`, which reads like a temperature. The method that switches on heart monitoring is spelled `openHeard`. The screen-recorder service connection has the opaque name `trackcon`. The GPS status helper takes its accuracy value as `unit`. There are also redundant view casts and unused latitude/longitude locals. I want the class cleaned up so the names say what they hold, with no change in runtime behaviour.

At present this activity reads a heart-rate byte from BLE data in two places: the key==1 branch of the handler callback, and the broadcast receiver. In both, it takes `data[4]&0xff` when the packet starts with 0x06 and `data[1]==1`. It keeps a running average in `runInfo.heartTimes` and shows the value in `heardlal`. The local is named `temp`, which suggests temperature and is confusing in a fitness app that may well deal with temperatures elsewhere. I rename it to `heartRate` in both spots and keep the arithmetic exactly as it is. That includes the halving average and the zero check that seeds the first reading.

`openHeard` is a misspelling of "heart", and the string resource it pairs with is already `R.string.heart`. I rename it to `openHeart`. Its only caller is inside the runOnUiThread block. It is public, though, so I still need to search the project for any other callers before renaming. I expect none, since only this file is being edited, but I confirm it. I leave the view field `heardlal` alone. It is also misspelled, but it is bound to a layout id, and renaming the id would reach into XML. I keep the scope to Java identifiers.

The `trackcon` ServiceConnection binds the ScreenRecorder service and stores `myBinder`, so `recorderConnection` describes it. It appears in three places: the declaration, `bindService` in onActivityResult, and `unbindService` in onDestroy. All three have to move together, or the class will fail to compile. `changeGPS(float unit)` receives a location accuracy value compared against 800 and 300, so I rename the parameter to `accuracy`. The branches stay as they are. Both the `>=800` and the 300–800 branch show `gps_bad`, which looks redundant, but changing that would be a behavioural change and is out of scope here.

The `(Button)`, `(TextView)` and `(MapView)` casts on `findViewById` are unnecessary if the project compiles against an SDK where `findViewById` is generic, which is API 26 and up. I need to check the compileSdk before dropping them. Without it the assignments won't compile. `mMapView` keeps its type through the field declaration, so type inference covers it.

In the location callback's else branch, `tLatitude` and `tLongitude` are read and never used before the location is overwritten with `m_Latitude`/`m_Longitude`. Removing them drops two getter calls with no side effects that matter.

Since this is pure renaming and cleanup, the checks are a clean compile and the existing behaviour. A heart packet still updates the label and the average the same way. The recorder service still binds and unbinds without a leaked connection. The GPS label still shows the same strings at the same thresholds. If tests exist, one that feeds a 0x06/0x01 packet through the receiver and asserts the averaged `heartTimes` and the label text would pin down that nothing shifted.